In the premiums screen, the method that fetches the user's own premiums keeps its endpoint in a variable named as if it held the insured-list address. This misleads anyone reading or debugging the request. The name should say what the URL actually is.

In getMyPremiumsList, the address is built from BaseURL.localURL plus "Premiums/MyPremiums". It is stored in a local called insuredListURL and then passed to the POST StringRequest. The name probably came from copying another request method, and it points readers to the wrong endpoint. The same cleanup is happening elsewhere in the codebase: leftover names like moviesList, gop_post_url, edb1 and canMakeSmores are being replaced with ones that describe what they hold. So I am renaming the local to myPremiumsURL rather than leaving a comment to explain the mismatch.

The variable is local and used only once, in the StringRequest constructor, so the rename touches just those two spots. The URL string, the request method, the lazy requestQueue creation and the listener all stay as they are. Behaviour does not change. There is nothing new for a test to pin down beyond the build still compiling and the request still hitting Premiums/MyPremiums.